The binder proxy methods in ICustomTabsService, namely newSession, mayLaunchUrl and warmup, are hard to read. Their parcels are called parcel and parcel2, so a reader has to work out which one is outgoing and which holds the reply. mayLaunchUrl also converts its reply into a boolean through a mutable flag, which is clumsier than the other methods. I want these methods to read like clear hand-written binder code, with names that say what each parcel is for. The wire behaviour must not change. This matters because sibling interfaces in the project are being cleaned up the same way.

Each proxy method in this stub obtains two Parcels. The first, parcel, gets the interface token "android.support.customtabs.ICustomTabsService" and then the arguments, and it goes into remote.transact as the request. The second, parcel2, is the reply: readException is called on it and then an int is read, where nonzero means true. Both are recycled in a finally block, reply first and then request. The code works, but the names hide the roles. A reader only learns which parcel is which by checking its position in the transact call.

I'll rename them data and reply, the names the usual AIDL stub pattern uses. This fits the neighbouring work: ICustomTabsCallback and IResultReceiver are swapping the literal 1598968902 for IBinder.INTERFACE_TRANSACTION, and IResultReceiver is swapping the flag 1 for IBinder.FLAG_ONEWAY. The aim there is also to make intent readable without changing behaviour. In this file the transaction codes 2, 3 and 4 stay as plain integers. I won't invent named constants for them here, because the stub's onTransact and the real service side decide what those numbers mean. Naming them would need a look at those places first.

mayLaunchUrl is the odd one out. It sets boolean z = true, reads the reply int, sets z to false if the int is zero, and returns z. That is exactly readInt() != 0, which is what newSession and warmup already return. I'll collapse it to the same expression and drop z. The result is the same, and on an exception path z was never observed anyway. The finally block now recycles reply and then data, which keeps the old order.

The edge cases are all about order and null handling, and these must not move. A null callback still writes a null strong binder. url and extras each still use a 1 flag followed by writeToParcel, or a lone 0, and the reader relies on that order. otherLikelyBundles still goes through writeTypedList, which writes -1 for a null list so the reader can tell null apart from an empty list. readException must still come before readInt, so a remote exception surfaces instead of being read as a boolean. The existing comments describe these rules and should stay next to the renamed code.

Nothing outside this file has to change for this rename, because the parcel variables are local to each method. The interface signatures, the descriptor string and the transaction codes all stay the same. The other interfaces are handled separately. I should check that no other proxy method in this file still uses the old naming, so the class stays consistent.

For tests, I'd use a fake IBinder that records the request parcel and replies with a chosen int. For each method, check that the request starts with the interface token, carries the arguments in order, and uses the same transaction code as before: 3 for newSession, 4 for mayLaunchUrl and 2 for warmup. For mayLaunchUrl, cover a null url, null extras and a null list versus an empty one. A reply of 0 must map to false and a nonzero reply to true. An exception written into the reply must be thrown before any result is returned. Both parcels must be recycled on success and on failure.